The gamingWithGen mob puts its blocks in the wrong spot when it stands at negative coordinates. When it lands after a fall or when it dies, the block should appear in the cell the mob actually occupies, and on negative coordinates it is off by one. The landing handler also runs the inherited fall handling twice. Both should act exactly once, in the mob's own cell.

In func_70069_a and func_70645_a the mob turns its double position fields field_70165_t, field_70163_u and field_70161_v into block coordinates with plain (int) casts. Those casts truncate toward zero, so an x of -3.7 becomes -3 and not -4. On negative coordinates every block it writes with func_147465_d lands one cell over. The landing handler has a second problem: it calls super.func_70069_a(par1) at the top and again after computing the coordinates. That runs the inherited fall handling, probably fall damage, a second time. The death handler's comment calls the cell "truncated", and that wording will be wrong once the rounding changes.

I'll floor each coordinate with MathHelper.func_76128_c, which gives -4 for -3.7 and leaves positive values as they are, and import MathHelper. I could write Math.floor with a cast instead, but two of the other mob classes I'm updating use the MathHelper helper, so I'll stay consistent. I'll keep the first super call in the landing handler and drop the second, so the inherited behaviour runs exactly once before the block is placed. I'll also change the comment to say "the same cell". Tests should check that the block lands in the floored cell for negative fractional positions like -0.5 and -3.7, that positive positions behave as before, and that one landing runs the inherited fall handling only once.